WidgetPinManager keeps its map of cores by widget id and its current install job private, so the rest of the app cannot see which cores are cached or reach the running install job. Other collaborators need direct access to both.

WidgetPinManager already exposes most of its state publicly: stateFlow, pendingInstall, pendingRequest, appWidgetBindingRepository and widgetCoreFactory. Only widgetCoresById and currentJob are private. That blocks any outside code, probably the reworked configure flow or tests, from reading or clearing the cached CoreWidget instances or from checking or cancelling the in-flight Job. The simplest fix that matches the class's existing style is to drop the private modifier on both.

I considered exposing a read-only view, or a getter with a private setter, so outside code could inspect but not replace state. The callers probably need to mutate as well, and the class already hands out mutable state such as stateFlow, so I keep it consistent. Outside code can now put entries into the map or swap the job without cancelling the old one, so callers that still need a look should cancel before they reassign. A test should check that another class can read widgetCoresById and cancel currentJob.